CheckingChartMarker and the other chart markers call entry and highlight methods by unclear one-letter names such as h(), a(), c() and i(). These probably do not match the charting library's public API, which makes the markers hard to read and likely to break. They should use the library's named accessors and show the same date and value text as today.

In refreshContent, CheckingChartMarker picks the date label in one of two ways. When dateSets is set, it indexes it by the highlight's x position truncated to int. Otherwise it indexes checkingData by the entry's x. The value line is the entry's data object, then ": ", then its y value. Any exception is caught and the old text stays. The calls are h(), i(), a() and c(). I read them as the highlight's x, the entry's x, the entry's data and the entry's y. I map them to getX() on the highlight, getX() and getData() on the entry, and getY() on the entry. The indexing and output format stay exactly as they are.

This is a rename, not a new lookup. I keep the dateSets-before-checkingData order and the int truncation. The same mapping goes into the other markers and the adapter's chart setup. That includes getStackIndex() for g(), getLabel() for l(), setEnabled for the description, and the DrawOrder enum. A test should check the dateSets branch at a fractional highlight x and the checkingData branch. It should also check that the value text reads data, then ": ", then y.